On the seckill screen, confirming the grab dialog schedules the order request after a random delay of up to about five seconds. If the user leaves the screen within that window, the order still goes out against a screen that no longer exists. It can place an order the user walked away from and touches a destroyed activity. Leaving before the delay ends should cancel the pending order.

Right now goSeckill() picks a random delay with nextInt(5000) and posts secOrder() through a fresh new Handler() that it creates on the spot. Nothing keeps a reference to that handler. The activity has no way to withdraw the posted runnable, so once it is scheduled it fires even after onDestroy. The fix I'd pick is to make the handler a field created along with the activity. Then onDestroy can call removeCallbacksAndMessages(null) before super.onDestroy(). A cancelled flag checked inside the runnable would also work, but it leaves the callback in the queue holding the activity, and clearing the queue is the simpler route. Because the field is created when the activity is, it binds to the thread that created the activity and not to the caller of goSeckill. The doc comment needs updating to match. In practice that is the same main thread.

The test should drive the full path. Set up the activity, wait for the seckillInfo request, and idle a second so the countdown enables the button. Then click btn_seckill, confirm through txt_go_since in the receive dialog, and take the controller through pause, stop and destroy. After that, idle the looper past the five-second ceiling, give any background request a short real-time moment, and assert that no secOrder request was ever recorded.